The chat screen only handles plain text today. A location message appears as an ordinary text row, and tapping it does nothing. There is no way to start a voice or video call from a conversation. There is no entry point to the conversation's settings. Channel conversations have no proper title and fall back to showing the raw id.

The chat screen should do the following:
- Show location messages in their own row that opens the location when tapped.
- Offer a voice call in one-to-one chats.
- Offer voice and video calls in group chats, inviting every other member.
- Open single, group or channel settings from the toolbar.
- Title channel conversations with the channel's name.

At the moment ConversationActivity builds a Conversation from the intent's type, target and line. It titles the toolbar through conversationTitle(), which looks up a user name for single chats and a group name for groups. Any other type, channels included, ends up showing the target id. MessageAdapter is typed to TextMessageViewHolder and always inflates chat_message_item, so every message shares one layout whatever its content is. The input panel only sends text, and there is no toolbar action of any kind.

For location messages I want the adapter to support more than one row type instead of special-casing inside the text holder. I plan to widen the adapter's holder type to NormalMessageContentViewHolder, which TextMessageViewHolder presumably already extends since it is imported. getItemViewType will return 1 when the message content is a LocationMessageContent and 0 otherwise. onCreateViewHolder will inflate chat_location_message_item into a LocationMessageContentViewHolder for type 1. I expect that holder to handle the tap into the location viewer, probably ShowLocationActivity, but that needs a check. Binding stays a single onBind call. A view-type switch is the shape that scales as more content kinds get their own holders.

For calls, I plan to hang them off the input panel's extension actions rather than adding toolbar items. Single chats get only "语音通话", which calls startCall with the single target. Groups get "语音通话" and "视频通话", with index 0 meaning audio-only. Group calls need the member list, so startGroupCall fetches it through getGroupMembers and removes the current user's id before calling startCall. If the fetch fails, a toast says the call could not be started. startCall relies on AVEngineKit.startCall returning null when a call is already in progress. In that case it shows "正在通话中" and does not launch CallActivity. Channels get no call actions. I need to confirm that ConversationInputPanel actually offers setExtActions and OnExtActionListener. If it doesn't, that belongs in the same piece of work.

The settings entry is a "聊天信息" confirm menu that opens FragmentHostActivity with the fragment that matches the conversation type. Single chats pass userId and groups pass groupId. Channels pass the id, name, description and portrait from getChannelInfo. Each of these falls back when the info is null: the name falls back to the target id, and the description and portrait to null. That way the fragment never has to query again or deal with a missing record on its own. conversationTitle gets the same fallback, using the channel name when it exists and the id otherwise. One thing to watch: the final else branch treats any type that is neither single nor group as a channel. That is acceptable for the types this app opens, but it is an assumption.

Around this, UserInfoFragment gains a voice call button and persists aliases and the user's own nickname. ContactListFragment gains friend-request counts and channel creation. Those are separate pieces, but UserInfoFragment shares the same call entry.

Tests should cover the following:
- A received LocationMessageContent renders with the location layout, and tapping it opens the location screen.
- In a single chat, the extension action opens CallActivity with the peer as the only participant.
- In a group built by putGroupOf, the participants are every member except im-1001, the signed-in user, and the audio/video flag follows the button that was pressed.
- A busy AVEngineKit produces the toast and no CallActivity.
- "聊天信息" opens FragmentHostActivity for each conversation type.
- A channel conversation is titled by its name.